The BidMachine rewarded listener overrides its SDK callbacks with meaningless parameter names, p0 and p1. Anyone reading the load, failure, show or close handlers has to remember which argument is the ad, which is the error and what the Boolean on close means. One comment even refers to "p0" by name. The sibling interstitial listener is being cleaned up the same way. The rewarded listener should use descriptive parameter names so the callbacks read clearly and stay consistent with the interstitial listener. Behaviour must not change at all.

BdRewardedListener implements the BidMachine rewarded callbacks: onAdLoaded, onAdLoadFailed, onAdExpired, onAdImpression, onAdShowFailed, onAdRewarded, onAdClosed and onAdClicked. Every override names its parameters p0 and p1. In onAdLoaded the ad is stored into bidmachineNet.rewardedAd, revenue is worked out, and the creative id is read from p0.auctionResult. The failure handlers log p1 and pass p1.message or p1.toString() on to networkCallbacks. The code works, but the names carry no meaning. The comment explaining why the ad is stored before revenue is read literally says "rather than p0", which only makes sense if you already know p0 is the ad.

The fix is purely cosmetic. The RewardedAd argument becomes ad, the BMError argument becomes error, and the Boolean in onAdClosed becomes finished. I'm choosing "finished" because that is probably what the flag reports, whether the user watched to the end. The close handler's body still needs a look to confirm it isn't used in a way that makes another name more accurate. I'm renaming rather than adding wrapper variables or local aliases, because Kotlin lets an override rename parameters freely. The only cost is a compiler warning about names differing from the supertype. That warning likely appears whenever the SDK interface declares other names, so it's worth checking what InterstitialListener and RewardedListener declare. If they declare these names, the override ends up matching exactly.

Inside the bodies, every reference to p0 or p1 has to follow the rename. That means the assignment to bidmachineNet.rewardedAd in onAdLoaded and onAdImpression, the creativeId lookup, the error string interpolation in the load-fail log, and the argument to onAdDisplayFailed. I also update the comment so it says the auction-price branch reads bidmachineNet.rewardedAd "rather than ad". That keeps the reasoning about storage order intact. The order itself must stay: the ad is assigned before revenue is read.

One edge case deserves care. Kotlin string templates like "$p1" become "$error", and I need to make sure no other identifier in scope is already called error or ad, which would shadow it or confuse readers. Each handler's catch block binds its exception to e, so there is no clash there. None of the listener's members visible to me use those names either, though that is worth a quick scan. Named-argument call sites could also break, but the SDK invokes these callbacks positionally. Nothing in our code should call them with named arguments, and a compile will catch it if something does.

The interstitial listener gets the identical treatment so both BidMachine listeners read the same. That one also stores into bidmachineNet.interstitialAd and carries a matching comment. I'm leaving the PostBid log tags, the "bd" network tag and the revenue logic untouched, since this is a rename only.

For tests, what matters is that nothing observable moves. A unit test with a mocked NetworkCallbackInterface should drive onAdLoaded with a fake RewardedAd. It should then check that bidmachineNet.rewardedAd is set and that the creative id from the ad's auctionResult reaches onAdLoaded. Driving onAdLoadFailed and onAdShowFailed with a BMError should show the error's message and its toString reaching onAdLoadFailed and onAdDisplayFailed respectively. If such tests already exist they should pass without modification, which is the real confirmation that this is a safe rename.